When a signed-in user deletes their own evaluation from a game's comment detail page, the result is not covered today. The page should close after the user confirms the deletion. When the game's page is opened again, the deleted evaluation should no longer be listed. The test that posts an evaluation should go on to check this, so the whole flow of writing and then deleting an evaluation stays working.

The existing EvaluateTest test posts an evaluation and then checks its row under game_detail_evaluates: the content "关卡越往后越有意思，值得一玩", the name "玩家" and the time "刚刚". It stops there, so nothing checks what happens when the author removes it. I'll continue from that same row. Clicking it should start CommentDetailActivity. I build that activity from the game activity's next started intent. In its ListView, the header view at getHeaderViewsCount() - 1 should hold the comment and its R.id.delete button. I tap that button, idle the main looper, and press "确定" in the latest dialog.

Deletion probably finishes asynchronously, so I'll use waitUntil(page::isFinishing) instead of asserting right away. Then I open a fresh GameDetailActivity for gameId "101" and wait until game_detail_evaluates has 2 children. After that I assert the count is 2 and that AppDriver.find no longer locates the deleted content. Waiting on the count guards against reading the list before it reloads. The fake server probably needs a delete handler, and the list it serves has to drop the removed item. That part still needs a look.